The loop that registers every element's "Id" attribute as an XML ID is copied in three places: the enveloped XML signer, the enveloped XML verifier, and the XAdES signing test. We want a single shared definition so that signing, verification and tests resolve same-document "#Id" references the same way and cannot drift apart.

Right now `XmlEnveloped`, right after `db.parse(is)`, walks `doc.getElementsByTagName("*")` and calls `setIdAttribute("Id", true)` on every element that has an "Id" attribute. Without that, a `#Id` reference does not resolve. `VerifyXMLEnveloped` and `ExecFirmaXadesTest` each hold an identical copy. A fix to one copy, for example handling namespaced or differently cased Id attributes, would leave the others behind, and signatures could then verify differently from how they were signed.

I'll turn the verifier's copy into a public static helper on `VerifyXMLEnveloped` that takes a `Document`, and call it from all three places. The signer doesn't depend on the verify package yet, but that's still an easier home than a new utility class. Behaviour stays the same: any element, any namespace, only the literal "Id" attribute. The `Element` and `NodeList` imports become unused in the signer. The test still uses `Element`, so only `NodeList` goes there. A test should sign a document whose reference targets an `Id` and check that the XAdES verifier resolves it.